Server status codes such as 202, 205 and 201 are compared as bare numbers in many screens. That makes the meaning of each branch hard to read, and it is easy to mistype a value. The codes should have named, shared definitions that every screen uses.

In AddProductActivity the failure branch of the edit request checks whether t.getStatus() is 202. On that status it releases editApiLock and shows an ErrorDia whose confirm action opens ChangeStoreActivity. The same literal 202 appears in MyFrag. Several other screens check 205 to refresh the lists, and the login screen checks 201. Nothing at these call sites says what the numbers mean.

I'll reference a shared constants holder, Code, with names like NO_AREA, ORDER_STATE_CHANGE and LGOIN_NO_STORE. That keeps the API contract in one place. I'm not putting local constants in each class, because that would just copy the meaning around. I won't fix the odd spelling of LGOIN_NO_STORE here; it's probably best left for its own change. Behaviour must stay the same: Code.NO_AREA has to equal 202, or this branch silently stops firing. The same goes for ORDER_STATE_CHANGE and 205, and for LGOIN_NO_STORE and 201. A test should pin those values and check that status 202 still releases the lock and shows the dialog.